The student, admin and teacher tests each carry their own copies of the same network and list helpers: taking the device offline and back, pointing the app at a dead port, holding a server's replies, scrolling a list to its end, pulling to refresh, and seeding older records to force a second page. The copies have drifted apart, and the teacher tests rebuild some of them inline. Every part's tests should be able to use one shared, consistent set of these steps and network states, so a new test in any part gets them for free and they behave the same everywhere.

Today the shared base class for the app tests starts an in-process school server from the seed data and sets the school.server System property to it. It also already knows how to take the device offline, grant storage and read records. Everything past that lives in the part-specific supports. The student support has olderCopies, scrollToTheEnd and a held-reply server built on HttpServer. The admin support has pullToRefresh, online, serverUnreachable, serverReachable, its own scrollToEnd using smoothScrollToPosition, and what looks like a socket-based slow server. The teacher home test seeds thirty circular copies by hand and pokes the ConnectivityManager directly. The needs are the same, but the code is written three times and the copies differ.

The cause is simply where these helpers were first written. I want to lift them into the base class so that every part's tests read the same vocabulary: online and offline, a server that is reachable or not, a server that holds replies, a finger scroll to the end, a pull to refresh, and older copies of a seeded record. I'm picking one version of each instead of keeping parallel ones. For scrolling, I take the student's touch-driven scrollToTheEnd over the admin's smoothScrollToPosition, because dragging a finger is how the user actually hits the end-of-list paging listener. For the held server, I take the HttpServer-based one and extend it, rather than keeping a raw socket server, because HttpServer already gives me paths, headers and bodies.

The held server needs two modes. Given a map of replies, it answers each request by the last segment of its path. An empty reply means it closes the exchange unanswered, which looks like a dropped connection. A missing reply gets HTTP 500 with a failure body. Given no map, it forwards the request to the real school server and passes the reply back. That lets a test hold a normal request and release it later with letGo. When forwarding, I copy the request headers except Accept-Encoding, so the school server's body comes back plain and the forwarded content can't mismatch. Every request increments a counter before waiting on the gate, so awaitHeld can run the main looper until that many requests are really in flight. close must release the gate first, then stop the server and shut the thread pool, then point the app back at the school server, so a test that forgets letGo doesn't leave threads blocked.

For serverUnreachable, I bind the throwaway socket to the loopback address with a backlog of 1 and close it at once, so the port is known to be free and local. serverReachable becomes an instance method on the base class, and startServer calls it instead of repeating the property line. I also add a few small helpers. letRepliesArrive runs the looper for two seconds. refreshStops pulls to refresh and asserts the spinner stopped, for screens that send nothing. page finds an activity's fragment of a given type.

Beyond the base class, the student and admin supports have to drop their copies and the imports that only those copies needed. The teacher home test should call olderCopies instead of its inline loop. Its copies then get ids from 601 and the date 2026-06-01 instead of 301 and May, which is probably fine for a paging test but needs a look. Any admin test calling scrollToEnd will need to switch to scrollToTheEnd, and the other test files still need checking for callers of the removed names.

The tests that must keep passing are the existing paging, refresh and failure tests in each part, now running against the shared helpers. They should pin down a few things. A held request is counted before it is answered. An empty reply leaves the app seeing a failed connection, not a 500. The forwarding mode returns the school server's real data. Closing a HeldServer restores the school server for the rest of the test.